The network model classes mark their JSON field names with an annotation called only "b". In some files this is an alias of Gson's SerializedName, and in others it is imported from Zi. That makes the models hard to read and search. They should plainly state that Gson SerializedName maps each field, with no change to the JSON keys.

TextToImageOptions imports Gson's SerializedName under the alias b. It tags positivePrompt, styleId, negativePrompt, width, height and seed with @b. The wire names already match the property names, so the only problem is readability: a reader has to check the import to learn what @b is. Several sibling models, such as RestoreRequest and RemoveObjectData, import b from Zi instead of from Gson. It is unclear what that one is, so I will switch those to the real Gson import too. Behaviour for those classes probably stays the same, but that still needs a check.

I will drop the alias and write @SerializedName with the same strings, leaving the defaults and @Keep untouched. The other models get the same change, including SegmentRequest's @field: use-site target and the DataTimeStamp comment that mentions "b annotations". A round-trip Gson test should confirm the keys and the default values for width, height and seed do not change.